MainActivity checks whether the remote "site_update_url" config value is blank with a project-local text helper, while the rest of the codebase is moving to the standard Kotlin string functions. The check should use the same standard blank test so behaviour is consistent and the extra helper dependency goes away.

In MainActivity, when a remote config is present, url is read from "site_update_url". If StringUtils.isBlank reports it blank, url is set to null, so the default site is opened, as the comment says. The need is consistency. The other string call sites are moving to the kotlin.text.StringsKt functions (isBlank, trim, contains, take, and others), and this one should match. That lets the text.StringUtils import go. I switch the call to StringsKt.isBlank and add the kotlin.text.StringsKt import beside the existing kotlin.jvm.functions imports.

The edge case is null. Kotlin's isBlank takes a non-null receiver, and config.getString may return null. I still need to check how StringUtils.isBlank handled null and whether getString can return null here. If it can, I should guard the call with url != null first. A test should pin down that an empty or whitespace-only "site_update_url" falls back to the default site and that a real URL is kept.